The digit-lottery issue view, which shows the issue number and finish date of each scheme, no longer builds. Its utility imports point at packages that probably no longer exist, and the issue label does not compile. It should build again and read as "第1234567期", so the new per-expert scheme list can use it.

LayoutDigitMatchAgainstView currently imports density.DensityUtil and date.DateUtil. The helpers have probably been moved into util and app.common, though I still need to confirm where they now live. I will point both imports at the new packages rather than add shims under the old names. The calls themselves, such as DateUtil.formatDate(it.finishTime), stay as they are. The other break is the template "第$issue期". Kotlin accepts CJK characters as identifier letters, so it reads the name as issue期, which does not exist. Wrapping the name as ${issue} limits the reference to the variable. Concatenation or a formatted string resource would also work, but braces are the smallest fix and keep the line readable.

The truncation stays: an issue longer than 7 characters is cut to its first 7, and a shorter one is used whole. A test should check that the label is 第, then the possibly truncated issue, then 期, for issues both longer and shorter than 7 characters. The new DigitSchemeAdapter calls setData(gameType, item, rankType) from Java, so that signature must not change.